The home page view model no longer builds. Trade asset state now exposes its hide flag and live data as properties, not getter methods. The home banner query also calls user-protocol states that the protocol interface itself lacks. The home page should compile again and keep working as before.

Today `getLoadingState()` calls `TradeAssetsState.getHideEnabledLiveData()`. The other callers of TradeAssetsState are moving to property syntax: `isHideEnabled =`, `assetsData =`, `assetsDataLiveData` and `titleLiveData`. So the accessor style seems to have changed, and the getter call here probably no longer resolves. I'll read `hideEnabledLiveData` as a property instead. It should still hand back the same shared `ExternalLiveData<Boolean>`, so observers of the loading state see no difference.

The banner query in this view model probably also calls `t1()` and `s1()` on the user protocol, which `IUserProtocol` does not declare. The new market helper supplies them as extensions: `t1()` is true and `s1()` is 0. I only need to import them, which is lighter than widening the interface. If the interface later gains members with those names, the members take over. A test should check that `getLoadingState()` returns the same instance as `TradeAssetsState.hideEnabledLiveData`. It should also check that the banner request is built with those default values.